Every camera driver names the arguments of its getBitmap override differently: highRes, bFastOk, bScale, bUseLast, bForScaling, fStillNormally, or just b, with the two int arguments sometimes named after visual aids or presets. This makes it hard to tell what the flag means when reading or fixing a driver. I want one consistent, accurate set of parameter names across all drivers, with no change in behaviour.

In this driver the flag is called highRes. When it is false, getBitmap drops any open stream through lostFocus() and tries a single snapshot from URL_PATH_IMAGE. Otherwise, or if the snapshot fails, it uses the h264 stream, where the flag picks "vga" over "qvga" unless the model forces "hd" or the camera instance overrides the quality. The flag is also passed to getScaleState().getScaleDown(). Every other driver passes the same boolean to getScaleDown too, so the argument means the same thing everywhere and only its name differs. The driver-specific names are misleading. "highRes" hides that the flag comes from the caller's foreground/background state, and names like bUseLast or fStillNormally say nothing useful. I am standardising on iWidth, iHeight and bForeground.

Java override matching ignores parameter names, so this is a pure rename. I don't need any casts, and the interface signature stays the same. Inside each method I have to replace every use of the old name, including the getScaleDown calls and, here, the snapshot condition and the quality choice. The Optivision driver passes its two ints into a "resolution=%1$dx%2$d" format, so iWidth and iHeight describe that use better than the visual-aid names. I still need to check every other implementer of getBitmap. There is no new logic to test, so the check is that everything compiles, and if a test exists, that a false flag still takes the snapshot path and the qvga/vga/hd choice is unchanged.